The suspend blocks in the login and related packages import Continuation, DebugMetadata and SuspendLambda from SDK-local packages (coroutines and suspend) rather than from the Kotlin coroutine runtime. The blocks need to extend and annotate with the real Kotlin types so they work with the standard coroutine machinery.

This file holds a suspend block that turns a TextView red. It finishes in one step, with no suspension points. It extends SuspendLambda and takes a Continuation, but both come from com.ralrevel.common_eval_sdk.coroutines and com.ralrevel.common_eval_sdk.suspend. The same is true of DebugMetadata. The SDK is inconsistent about these types: other files pull the same names from continuation, continuations, internal and coroutines. The coroutine runtime and its launch helpers probably expect kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so the local copies are a mismatch waiting to break.

My fix is to point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. I am not adapting the SDK copies, because the sibling files are all moving to the real runtime types in the same way. They also switch CoroutineScope, FlowCollector and the main dispatcher to their kotlinx equivalents. Nothing in the body of this file needs to change. Once every file has moved, the SDK-local copies probably need a look to see whether they can be deleted. A compile check is the main test, along with confirming that the block still sets the text color when launched.